Several tests stop at checking that a screen was handed the right address: an agreement page, a share poster, an uploaded avatar. They never check that the address really serves anything. The tests should confirm that fetching each address returns the expected content, so broken links or uploads get caught.

In TestBase the helpers log a user in, save user info and read the last toast. Nothing there lets a test load a URL the way a screen would. The subclasses therefore compare strings. AccountTest checks that the agreement's fileUrl ends with the right page and that head_img ends with the photo's name. LiveTest checks only the share poster's URL text. A URL can look right and still serve nothing, or serve the wrong bytes.

I'll add a small protected static fetch(String url) to TestBase. It opens the URL and returns all the bytes. It throws IOException, so callers declare throws IOException. It stays as a plain GET with no encoding logic: byte comparisons use assertArrayEquals, and text checks decode as UTF-8 at the call site. Tests to pin down:
- The agreement HTML contains its heading.
- The poster matches the stub placeholder image bytes.
- The camera-uploaded avatar returns the expected JPEG bytes.